In the likes screen, the field that holds the SignInManager is called dialogHelper, and the method that lazily creates it is called initDialogHelper. Both names suggest a generic dialog utility rather than the sign-in gate that protects follow and unfollow. The notifications screen uses the same misleading names. The names should say what the helper is and what the method does, with no change in behavior.

Right now LikeActivity keeps a SignInManager in a field called dialogHelper. initDialogHelper creates it only when it is null. onCreate calls that method after loadLikes, and checkSignIn calls it again before it returns checkSign(). onActivityResult forwards results to the helper when it is non-null. onDestroy calls destoryDialog inside a try/catch that prints and swallows the exception. None of that logic is wrong. The problem is the naming: "dialog" describes how the manager happens to show itself, not its job. "init" also hides that the method is idempotent and is called more than once on purpose. I'll rename the field to signInHelper and the method to ensureSignInHelper, which makes the create-if-missing behavior obvious at the call site in checkSignIn.

I'm deliberately not restructuring anything, for example by creating the manager eagerly in onCreate and dropping the null checks. Keeping the lazy guard and the null checks in onActivityResult and onDestroy leaves behavior exactly as it is if a result or teardown arrives before onCreate reaches that point. The same rename has to happen in NotiActivity so the two screens read alike. destoryDialog keeps its spelling because it belongs to SignInManager and renaming it would reach beyond these screens. This is a pure rename, so no new test is needed. Existing checks that follow/unfollow are skipped when checkSign is false, and that activity results still reach the manager, should pass unchanged.